When the server configuration document fails to load and the cached document is empty, asking for a node list by tag name crashes with a NullPointerException. The same crash hits the check-interval lookup that depends on it. Both should degrade gracefully when no document is available instead of throwing.

getServerDocumnentNodeList calls getServerDocument() to refresh the cached xmlDoc, then synchronizes on xmlDoc and calls getElementsByTagName. If the refresh leaves xmlDoc null, probably because the config file is missing or unparsable, synchronized(xmlDoc) throws. The field can also change between the null check and the lock, so I read it once into a local Document, lock on that local, and query it. If the local is null, I return nl, which at that point still holds whatever it was initialized to earlier in the method, presumably null.

That makes null a possible return value. getCheckIntervalValue then synchronizes on the returned NodeList, which would throw the same way, so I guard that block with a null check. n then keeps its prior value, and I should check that the rest of the method copes with it.

Tests should cover a null document returning null from getServerDocumnentNodeList, and getCheckIntervalValue completing without an exception in that case.